The test harness walks the view hierarchy by hand in several places. Finding views by id, finding shown text, finding the page's WebView, and handing real Surfaces to SurfaceViews when a screen is shown each carry their own recursive descent through ViewGroup children. That duplication makes the helpers harder to read and easy to let drift apart. All of them should walk the hierarchy the same way, in one place.

In Device, `shown` calls a recursive `surfaces(View)`. For each SurfaceView it builds a Surface over a SurfaceTexture, wraps it in a SurfaceHolder proxy, and calls `surfaceCreated` on a copy of the fake holder's callbacks. It then recurses into ViewGroup children. Driver repeats the same child loop in `withId`, `withText` and `webView`. I want a single Driver helper, `tree(View)`, that returns the view and all its descendants with each parent before its children. Every caller then becomes a plain loop or stream filter. In `shown`, that means looping over `Driver.tree(decorView)` and skipping anything that is not a SurfaceView. The ViewGroup import in Device becomes unused and goes. Order is unchanged: the old recursion handled a view before its children, and the list keeps that.

One behaviour needs care. The old `withText` returned null as soon as a view was not shown, so it skipped the whole subtree. In the new version each view is tested with `isShown()` itself. That is probably the same in practice, since `isShown` checks the ancestors too. Tests should pin down that every nested SurfaceView gets `surfaceCreated`, and that id lookup with `nth` still counts matches in the same order.